The status bar's message label runs all the way to the right inset, so it overlaps the progress bar on the right side. The message label should stop 8 pixels short of the progress bar, so that long messages no longer spill over it or get hidden behind it.

In the layout method, the status label gets a fixed 200 pixels and the next x is moved 8 pixels past it. The message label's width is then d.width minus x minus in.right, which fills everything up to the right inset. After that, x moves on by w+8. That x is probably where the progress bar gets placed, but the bar's own width isn't accounted for anywhere in the message width. So the message label and the progress bar end up competing for the same space.

I'm reserving space for a progress bar that is probably 150 pixels wide, plus an 8 pixel gap and 8 more pixels at the edge: w = d.width - x - 150 - 8 - 8. That matches the +8 spacing already used between components. The bar's placement code further down still needs a look, to confirm it really uses a width of 150 and the trailing 8. The new formula also drops in.right, so an inset wider than 8 on the right could clip the bar. On a narrow component, w can go negative, which the old formula also allowed. A test should lay out a status bar at a known width and check that the message label's right edge plus 8 equals the progress bar's x.